Several data-binding classes assign visibility with the raw integers 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. This is easy to misread and invites mistakes when the logic changes. The visibility assignments should use the named Android visibility values instead, so the intent is clear without explanatory comments.

In ItemLoanHeadpayErrorBinding, the selected and unselected icon visibilities and the last-indicator visibility are computed from periodProdInfoIsSelect and periodProdInfoIsLast as ternaries over 0 and 8. A comment below them translates those numbers. The lines above each assignment already spell out View.VISIBLE and View.GONE. So replacing the literals with those constants matches the stated intent and changes no behaviour, because the values are identical. The selected icon stays visible when selected, the unselected icon takes the opposite value, and the last indicator is gone only for the last period.

Once the constants are used, the comment's part explaining the numbers is redundant. I'll keep only the point that the two icons are always opposite and that the indicator hides only for the last period. The same cleanup applies to the other binding classes that use this pattern. Those files probably need View to be imported or already in scope, and that still needs checking. No test is strictly needed. If one is added, it should pin down that exactly one icon is visible and that the indicator is gone only when isLast is true.